The action handler in PopupHelp switches on bare integer codes (3026 and 3060). Nobody reading it can tell which action each number means, and a mistyped code would go unnoticed. The handler should name these actions the same way the other Actions receivers do.

PopupHelp.action switches on two literals. On 3026 it calls pulse(), but only while tryagainid >= 0, which connected() and stoptrying() reset to -1 to end the pulsing. On 3060 it passes CSSController.instance.queryPopHelp() to button(). The numbers carry no meaning in this file. They are probably shared with senders elsewhere, so a typo here would silently drop the action. VideoView and HomeVideoView are being moved onto named constants on CSS for the same kind of code, so I will use CSS.ACTION_PULSE and CSS.ACTION_POP_HELP here. A local set of constants would only repeat those numbers in a second place.

The case labels must stay compile-time constants, so these values need to be static final ints on CSS with exactly the values 3026 and 3060. I still need to check that CSS defines them that way. Behaviour stays the same, including the tryagainid guard. The useful test is to dispatch each code and confirm it still reaches pulse() or button().